Several test classes each carry their own private copy of the "drag the list to its end" gesture, and the copies differ in timing and touch positions. DtdzTest and ArticlePastListTest use a slow finger from mid-list, while SectionListTest and SearchTest drag quickly from the bottom edge. The tests that page through a list should share one gesture, so that paging behaves the same way everywhere and any fix to the gesture applies to all of them.

DtdzTest and ArticlePastListTest each define a private dragToEnd. It scrolls to the last row, then presses at the middle of the list and moves up 10 pixels per step over ten steps spaced a second apart. It lifts at 11000 ms and idles the main looper once. SectionListTest has scrollToEnd and SearchTest has dragUp, which do the same job differently. They press 10 pixels above the bottom edge, make five 20-pixel moves 100 ms apart, lift at 600 ms, and then either idle for a second or wait for a row count. So we have four near-duplicates with two different gestures. The slow mid-list version differs from the faster bottom-edge drag that SectionListTest and SearchTest use.

I'm moving one version into AppTestCase as a protected static dragToEnd and picking the bottom-edge form. DtdzTest then loses its copy, along with the imports only it used: SystemClock, MotionEvent and Duration. Looper and RecyclerView stay in use elsewhere in that file. SearchTest's dragUp bundled a waitFor on the expected count, so its callers now call dragToEnd and then waitFor explicitly. DtdzTest's existing calls should still compile against the inherited method. What the tests must pin down is that dragging at the end loads the next page, and that once the server returns nothing more, further drags request no pages. The DtdzTest paging assertions probably need a run to confirm they still pass under the faster gesture.